After a WeChat login where the profile still needs editing, the app opens the edit-profile screen, but the user info and token are not saved yet. That screen and the calls it makes probably need the logged-in user and token. Both should be stored on every successful WeChat login, whichever screen comes next.

Today the onSuccess handler for wxLoginLiveData checks needEdit first. Only in the else branch does it call SpUtil.saveLoginBean(it.wxUser) and SpUtil.saveToken(it.saTokenInfo?.tokenValue) before starting MainActivity. When needEdit is true, EditPersonalActivity starts with nothing stored. A comment explicitly describes that. Still, the edit screen probably has to submit the profile as the authenticated user, and requests there would lack the token. It likely also misses any user data it reads from SpUtil.

The fix is to move both save calls ahead of the needEdit branch and drop the outdated comment. The branch then only decides which activity to start. I am not adding separate saves inside EditPersonalActivity, because this response is the single place both values arrive together. saTokenInfo can be null, and saveToken then gets null, the same as it does now on the main path. I still need to check how EditPersonalActivity and the rest of the app act when a user quits mid-edit with a token already stored, since they may now count as logged in. A test should check that after a successful WeChat login with needEdit true, SpUtil holds the wxUser and the token value before EditPersonalActivity opens.